Typing text into a field from a test currently means calling a static keyboard helper that lives inside DiversDestructionDosesTest. That couples unrelated tests, such as the bull planning, transfer and tour tests, to one test class. Keyboard input should be something the session itself offers to every test.

Right now tests like CheptelPlanningAccTest, DiversTransfertStockTest, TourneeImprevuTest and DiversCmdINSCritTest call DiversDestructionDosesTest.clavier(s, field, text). They already use the AppSession directly for clic, repondre, texte and message, so the keyboard input is the odd one out. It is borrowed from another test class. If that test were renamed or removed, tests that have nothing to do with dose destruction would break. The natural home for the helper is AppSession, as an instance method s.clavier(field, text) alongside clic and ligne.

I'll add clavier to AppSession with the same behaviour the helper has today. That matters in particular for TABLE_TX after s.ligne, where it types into the selected row, and for the "Taureau non autorisé." message that follows an invalid entry. Then I'll switch every caller over, including the ones in other test files. I also need to check whether DiversDestructionDosesTest keeps a thin delegate or drops its own copy. The existing assertions, such as the empty SAI_Tau1 after rejection and the window changes, should keep passing unchanged. That is the proof that the behaviour is the same.